Tests that run the app under Robolectric have no push token for the device, so any job that reads the FCM registration token gets nothing. Booting the test app should seed a known device token, so push-token behaviour can be asserted in tests.

Right now AppHost.boot puts SoLoader into test mode, gets the Robolectric application and sets up FirebaseInitProvider, then returns the app. Nothing registers with FCM during a test, so the token store is empty. Code that asks for the current token probably gets null or waits forever, and a test of the push-token job has no fixed value to compare against.

I'd rather not mock the messaging classes. Instead I'll write the token straight into firebase-iid's own SharedPreferences file, "com.google.android.gms.appid". The key is "|T|" plus the app's gcm_defaultSenderId plus "|*", and the value is the JSON the store expects: token, appVersion and timestamp. Then the real library reads it back. I'll make the token a public DEVICE_TOKEN constant so tests can assert it, and I'll use commit() so the write is finished before any activity starts. A test should check that the token the app reports, or sends to the server, equals DEVICE_TOKEN. It's still worth checking whether the library rejects the stored appVersion of "0".